The activities that close each other through EventBus compare event codes against bare negative integers such as -256, -240, -223 and -206. The meaning of each number lives only in comments. A sender and its subscribers in different screens can drift apart without anyone noticing. We want every close-screen event in the task flow referred to by a readable, shared name, so that the sender and receiver are plainly using the same code. Behaviour has to stay the same: the same screens close at the same moments.

In this VIN-check activity, nextReportFaultClicked opens Task5UncapturableReasonActivity with Flag 0 and IS_RETAKE false. When that screen submits successfully with flag 0, it posts EventModel(-256). onEventBusCome here matches case -256 and calls finish(). isRegisterEventBus returns true only so that this subscription works. The same -256 is posted by the photo-upload screen and listened to by the video screen. -240 and -223 come from the retake and flag-1 paths, and -206 from the effective-letter submit. Nothing ties these literals together except comments that repeat the numbers.

I'll reference named constants from a nested holder in the event package: E.EventBusFinishActivityCode, with EW_CAR_TAKE_PHOTO, EW_CAR_RETURN_TAKE_PHOTO, DIST_CAR_TAKE_PHOTO and EW_CONFIRM_CONNECT. I'm choosing these over an enum because EventModel carries an int code and the switch statements need compile-time constants in case labels. Plain static final ints keep every call site, the EventModel constructor and the switch form intact. Each constant must hold exactly its old value, because the value is the only thing a sender and its receiver share.

In this file I import E, replace the case label, and update the comments in nextReportFaultClicked, onEventBusCome and isRegisterEventBus to use the name. The other senders and subscribers change the same way. Any screen I haven't touched that still compares against a literal probably needs a look, since a missed one still works but is easy to break later. A useful test posts each named code and checks that the same activities finish as before, with -256 still closing this screen.